When a user picks "System default" in the language screen and saves, the app does not fall back to the device's language. It keeps showing an odd or stale locale. Choosing system default should clear the stored preference and make the app's resources and default formatting follow the device's own locale.

In LanguageActivity, setLanguage builds the locale with new Locale(languageCode). It sets that as the JVM default and puts it in a fresh Configuration. The system default entry probably stores an empty code, so this yields a Locale with an empty language rather than the device's locale. Resources and any default-locale formatting then fail to follow the device. I'll treat an empty code as a special case and take the locale from Resources.getSystem().getConfiguration(). That reflects the device setting, whereas the activity's own configuration may already carry an earlier override, so reading it would not reset anything. Every other code still goes through new Locale.

The test runs the device in fr-rFR and starts with "nl" saved through SettingsUtilities. It clicks the first list entry (system default) and saves. It then checks three things: the stored language is empty, Locale.getDefault() is Locale.FRANCE, and the activity's resources configuration locale is also France. Starting from Dutch means the test only passes if both locales are actually reset to the device's.